The timetable updater no longer lines up with the shared remote-sync contract. That contract's methods and its default implementations have been renamed across the project. The timetable API's fetch call now has a different name, and so does the timestamp field on the timetable metadata. The ticket, ticket-order and media updaters are being brought in line. The timetable updater must match them so the project builds and timetable data keeps syncing the same way: on the normal interval only, with no extra refresh on expand or collapse, and the same graceful handling when the API or store isn't set up.

TimetableUpdater implements RemoteResourceSync. Its overrides use the old names: applyResource, getResourceTime, shouldApplyResource, getStateHolder, getUpdateInterval, retrieveResource, start, retrieve(boolean) and isUpdating. Most of them just forward to RemoteResourceSync.DefaultImpls, and handleEvent and stop do the same. The fetch calls api.timetableApi.getTimetable(), and the timestamp lookup reads meta.updatedAt from TimetableMeta. The interface, the API and the meta type are moving to new names together. Every one of these overrides and forwarding calls will either fail to override or fail to resolve. The sibling updaters, TicketUpdater and TicketOrderUpdater, are getting the same treatment, so I follow their mapping exactly for consistency.

The mapping is one-to-one. applyResource becomes retrieveItem and getResourceTime becomes getItemUpdatedAt. shouldApplyResource becomes isUpdatedSinceSync and getStateHolder becomes getStore. getUpdateInterval becomes getLastModifiedAt, retrieveResource becomes createRetrieveObservable, and start becomes retrieve(). The old retrieve(boolean) becomes sync(boolean) and isUpdating becomes isStale. Two overrides keep their own names and only change what they call: handleEvent now calls DefaultImpls.onEvent, and stop now calls DefaultImpls.stopSync. Some new names read oddly against what the old ones suggested. getLastModifiedAt replaces an interval getter, and isStale replaces isUpdating. Why the interface uses these names is unclear to me. I mirror them rather than reinterpret them, because each method only delegates and its behaviour lives in the default implementation. Renaming the stateHolder field would fit getStore, but I could also leave it alone. Nothing here needs the field renamed, and the siblings keep it, so I keep it.

Some things must not drift. handleEvent stays a plain delegation, with none of the forced sync on Event.Expanded or Event.Collapsed that the ticket updaters add. Its comment says so, and the renamed call must not pick that up. The null-api branch still returns the same HelpUtils.errorResult. In getItemUpdatedAt, a null meta still yields a null date, and only the non-null path reads the renamed field. The cast on the argument to isUpdatedSinceSync stays as it is.

Beyond this class, I still need to check a few things. The method name on the timetable API must match, and TimetableMeta must actually expose lastModifiedAt. Any callers that invoked start(), retrieve(true), getStateHolder() or isUpdating() on these updaters, such as lifecycle hooks, probably need updating too. The lifecycle-annotated methods further down in this class deserve a look to confirm what they call.

A test should pin down a few behaviours. With the API null, the retrieval still yields the error observable. getItemUpdatedAt reads the renamed metadata timestamp and copes with a null meta. Expand and collapse events on the timetable updater do not trigger a forced sync, while the ticket updaters still do. Beyond that, a clean build across all the updaters is the main check that nothing was missed.